If someone leaves the RAM-cleaning screen while its background scan of running apps is still going, the app can crash. Leaving the screen discards the lists of found apps on the main thread, but the scan keeps clearing, searching and filling those same lists on its own thread. So it can hit a list just as it disappears or is being emptied. Leaving the screen mid-scan should be harmless: a scan that finishes or runs after the screen is gone should stop quietly, with no crash and no error shown.

Today `onDestroy` runs on the main thread and clears `scannedProcesses` and `displayedProcesses`, then sets both to null. Meanwhile the scan in `doInBackground` touches the same fields at several points. At the start it clears both lists after checking for null. In the duplicate check it loops over `scannedProcesses.size()` and calls `get(j)` with no null check at all. At both add sites it checks for null and then calls `add(p)`. A comment already says the null checks exist because `onDestroy` may null the list mid-scan. But a check followed by a separate use is not enough across threads. The field can become null between the two steps, and a clear on one thread can run at the same moment as an add or get on the other. The duplicate loop has no check at all and can simply throw.

I want each background step that clears, searches or adds to run under the same lock that `onDestroy` holds while it clears and nulls the lists. I'll use the activity itself, `CleanRAMActivity.this`, as the lock. Then the scan sees each list either whole or null, never half cleared. I'm keeping every locked block short and not wrapping all of `doInBackground`. A lock held for the whole scan would block the main thread in `onDestroy` until the scan finished, which is worse than the crash. Copying the field into a local first would avoid the null dereference. But the list would still be changed by two threads at once, and the scan would keep filling a list nobody reads. Cancelling the task alone also isn't enough, because the scan is already past its cancellation points.

For edge cases: the duplicate loop gets a null check in its loop condition. If the list vanished, `add` stays true and the scan falls through to the add site. That check, now done under the lock, returns null, so the scan ends at its next step. The initial clear keeps its null guards inside the lock, and `getPackageManager()` stays outside. I still need to check that `onPostExecute` copes with a null result and null lists once the activity is gone. I also need to check whether anything else fills `displayedProcesses` off the main thread. Main-thread readers share a thread with `onDestroy`, so they probably need no lock. I'll also update the doc comment on `onDestroy` so it says the lock is shared.

The test should reproduce the ordering directly. Seed one running app. Redirect the AsyncTask executor to collect runnables instead of running them. Then build the activity with `KILL` false, take it through setup, pause, stop and destroy, and run the captured scan afterwards. Finally, idle the main looper so the post-execute step runs too.

Passing means nothing throws. That pins down the path for a scan that runs wholly after its screen is gone, where the lists are already null: the guarded clear, the null check before the add, and the return.